The alerts list adapter refers to its resources only by bare integer literals: the item layout, each view ID it looks up, the two listener-count strings and the content text colour. Nobody can tell which resource is meant without looking each number up, and if the resources are ever renumbered the numbers quietly point at the wrong thing or at nothing. I want these references to name their resources through the app's generated resource class, so the code reads clearly and stays correct when resources change. Runtime behaviour should stay exactly as it is now.

Right now the alerts adapter binds each row from raw integers. Binding calls getString with one of two numeric IDs depending on the listener count. A null count or a count of 1 or less takes the first; larger counts take the second. The Integer, possibly null, goes in as the format argument. It then sets the content text colour from another numeric ID on every bind. onCreateViewHolder inflates a numeric layout and walks a chain of ViewFinder.find calls. A local id is reassigned before each lookup so that the exception names the first missing view. None of this is wrong at runtime, but the literals carry no meaning and break silently if the resource table is regenerated with different values.

The fix is to replace each literal with its symbolic constant from com.zalrerix.android.policescanner.R. That means importing R and writing R.layout.item_alert, R.id.imgIconWarning, R.id.recyclerViewAlertDetail, R.id.textViewArea, R.id.textViewAreaContent, R.id.textViewAudience, R.id.textViewFlag and R.id.textViewTitle. It also covers R.string.listener_count and R.string.listeners_count for the singular and plural texts, and R.color.colorPrimary for the content colour. One alternative is Android plurals through getQuantityString. That would change how the two strings are chosen, including the null handling, so I'm leaving the selection logic alone. Another is to wrap the lookup chain in a real view-binding inflate. That also goes further than I want here: the aim is naming, not restructuring.

The main risk is mapping a number to the wrong name. For each literal I need to confirm that the generated R field holds exactly that value, especially the two adjacent string IDs and the layout. Swapping the singular and plural strings would pass compilation and only show up in the text. Keeping the local id assignments in the same order keeps the missing-view exception naming the same view as before. The null listener count still goes through as a format argument, unchanged.

The same cleanup belongs in the neighbouring classes that use literals. AlertDetailAdapter inflates its item layout and finds iconDot, textLine, view2, viewLineBottom and viewIndicator. AlertBinder finds the empty-state and list views. AlertsFragment and HiltAlertFragment pass layouts to their super constructors. MainBindingInflater inflates activity_main, though its missingId chain probably still needs a pass. Each of those files needs the R import too. Since R lives in the app package and these classes sit in other packages, the import is required, not optional.

For testing, a row-binding test should check both listener texts: null, 1 and a larger count. Null and 1 should use the singular string and the larger count the plural. The test should also confirm the content colour matches colorPrimary. An inflation test with a layout missing one view should check that the exception still names that view.